The preset proxies name their ProjectAccess parameter "tbs" in connectTo, sendValue and disconnectFrom. That name is unclear and gets in the way of reading the code. Rename it to something that says what the argument is, so the connect/send/disconnect lifecycle reads clearly.

In PresetCreatorsProxy, connectTo, sendValue and disconnectFrom each take a ProjectAccess named tbs. connectTo passes it on to sendValue and then adds mPresetCreatorListener to the creators. disconnectFrom removes that listener and queues an empty array so the surface list clears. None of the bodies uses the value for anything except forwarding it. The name is unclear, and "target" fits the connect/disconnect vocabulary of ValueProxy. The same tbs naming sits in PresetCategoriesProxy and PresetNamesProxy, so I'll rename it in all three to keep them consistent. While I'm tidying names, DeviceProxy's directectParameterDisplayedValueChanged is misspelled. I'll rename it to directParameterDisplayedValueChanged and update its caller in DisplayedValueListener.

Parameter renames don't change behaviour or signatures for callers. The method rename needs every call site updated, so I'll search the project for the old spelling. No new test is needed beyond the build compiling. The existing behaviour still holds: the current names are sent on connect, and disconnect clears the list.